Reading the text a widget shows is written three different ways across the app's Robolectric tests. DriveTest has a Label-only helper, Screen1Test has a helper that returns the raw TextView, and UdpTest casts inline. The tests should read displayed text in one shared way, so the checks stay short and consistent.

Right now each test class unwraps widgets on its own. DriveTest has a private shown(Label) that casts getView() to TextView and reads getText(). Screen1Test has a private text(AndroidViewComponent) that returns the TextView, and callers then chain getText().toString(). UdpTest repeats the cast inline. Car is already the shared test fixture: it starts Screen1 and plays the car over UDP. So it is the natural place for a static shown(AndroidViewComponent) helper. It should take AndroidViewComponent rather than Label, because the switch, buttons and text boxes need it too. I also update the class comment.

Then all three tests call Car.shown, and I drop the private helpers and the imports nothing uses anymore. Screen1Test still needs a real TextView for txtFreeIP, because it checks the text colour and background, so that one spot keeps a direct cast. The helper still throws ClassCastException if it gets a view that is not a TextView, as before. The existing assertions cover it, so no new test is needed.